The picture preview screen still talks to the backend over plain HTTP. Every request it makes, from loading the praise list, image details, image status, participants and comments to posting comments, toggling praise, deleting images, checking image authority and checking praise state, goes to an http:// address. The server side is moving to HTTPS and the other preview screens and fragments are being switched at the same time. This screen needs to reach all the same endpoints over HTTPS so it keeps working and matches the rest of the app. Nothing else about the requests should change.

Every backend call in PicturePreviewActivity12 uses a full URL literal written at the call site. The POST-style calls pass a parameter map and a URL to Utils.sendRequest: praiseList, imgShow, imgStatus, participator and imgAuthority. delImg and is_praise go through CommonUtils.CommomPostfunction along with the handler and its message codes. The GET-style calls, user_discuss, showDisscuss and praise_operate, build reqUrl by joining the base address and query parameters and then pass it to Utils.getRequest. All of these literals begin with http://. That is the whole problem. The request logic is fine, but the scheme is fixed in ten separate places.

The code suggests a tidier option: collect the base address into one constant and build each endpoint from it. I am not doing that here. The sibling screens, including PicturePreviewActivity, PicturePreviewIdoActivity and LogReadingDanjiFragment0, hardcode their URLs the same way, and they are being switched by the same literal substitution. A partial refactor in one class would leave the codebase less consistent than it is now. The smallest change that is easy to check is to change http:// to https:// in each literal and leave everything after the scheme exactly as it is. A shared base URL can come later as its own task, covering every file at once.

Leaving everything after the scheme alone means I keep some oddities. The delImg path has a doubled slash after App, and the server presumably accepts it today, so I keep it as is. The showDisscuss spelling is the server's endpoint name and stays too. Query-string building for user_discuss, showDisscuss and praise_operate stays the same, including which values are encoded or left raw. Changing encoding now would mix a behaviour change into what should be a transport-only edit.

Some things still need a look. Utils.sendRequest, Utils.getRequest and CommonUtils.CommomPostfunction need checking to confirm they accept https URLs without special setup. That depends on which HTTP client they wrap. I also need to know whether the server redirects http to https. If it does, the old POST calls may have been quietly failing or losing their bodies, which would explain some null content cases. That is only a guess, and it does not change the fix. The other screens and fragments that change alongside this one need the same treatment. I should search the whole project for remaining http:// literals so no endpoint is left on the old scheme.

Error handling does not change. A null content still sends message 1 to the handler. CommomPostfunction still gets the same handler and message codes for delImg and is_praise. So any failure from the new scheme, such as a handshake problem, shows up through the same paths the screen already uses for network errors.

For testing, I want each of the ten endpoints this class calls to be requested with an https scheme, with the same path, the same query parameters and the same map contents as before. A simple check is that no string literal in this class, or in the files changed with it, starts with http:// for the app server. On a device I would open an image preview and exercise praise, comment, visibility toggle, delete and the participant list. Each flow should reach the success handlers and not the null-content path.